The strength score remote data source does not fit the API layer it sits on. Its private mappers still take the old realtime response types and build `StrengthDetail` objects by hand, field by field. This duplicates conversion logic that the strength score converter already owns. The summary mapper also depends on a localizer accessor that the shared summary mapper can no longer reach cleanly.

I want all three mappers to work from the API data wrappers. They should return the domain object directly, or nothing when conversion fails. The aggregate, muscle-group and summary paths should all convert through one place, so their behaviour cannot drift apart.

Right now `StrengthScoreRemoteDataSource` has three private function classes. `MuscleGroupStrengthLambda` and `DispatchLambda` take `RealtimeMuscleGroupStrengthScoreDetailsResponse` and `RealtimeAggregateStrengthScoreDetailsResponse`. Each builds a `StrengthDetail` from freq, vol, p90o1rm and days_ago and wraps it in `RemoteDataSourceResult.TypedSuccess`. The only difference is the id: the muscle group one uses the requested id, and the aggregate one uses null. `StrengthSummaryMapper` calls `toStrengthSummary` on the realtime summary response, passing the localizer's `localizeName`, and wraps the result the same way. The requests themselves now come back as `APIAggregateStrengthScoreDetailDataWrapper`, `APIMuscleGroupStrengthScoreDetailDataWrapper` and `APIStrengthScoreDataWrapper`. These mappers no longer match their inputs, and the field copying duplicates `StrengthScoreConverter`.

For the two detail mappers, I'll hand `body.data` to `StrengthScoreConverter.convertAggregate`. The aggregate mapper returns that result as it is. The muscle group mapper copies it with the requested id, since the comment there says the request used a separate server id. That id should be stamped on afterwards rather than taken from the payload. The named copy parameter is `muscleGroupId`, while the old constructor used `id`. I still need to confirm the `StrengthDetail` field name lines up with that. Both mappers become functions to `StrengthDetail?`, so a failed conversion surfaces as null instead of a success wrapper.

The summary path already has a full implementation in the top-level `StrengthSummaryMapper` in this package. It localizes names and rejects the whole summary when one muscle group has no matching id. It drops history entries with unparseable dates, and it parses aggregate types and trends. Rewriting that inside the data source would recreate the duplication I'm removing. Instead, the private class delegates to it with the id map and the data source itself. The private class has the same simple name, so the reference must be fully qualified. The shared mapper is a Java class implementing raw `Function1`, so its result needs a cast to `StrengthSummary?`.

That mapper reads the localizer from the owning data source. Today it goes through a synthetic accessor on `StrengthScoreRemoteDataSource`. I'll make `mMuscleGroupLocalizer` a plain public val so the Java side can call `getMMuscleGroupLocalizer()`. Its calls into `StrengthScoreConverter` should go through `INSTANCE`, since the converter is an object. Date parsing there should use the converter's `parseDate` with the default time zone. The other constructor properties keep their current visibility: internal, and private for the dispatcher.

Callers of these lambdas currently receive `RemoteDataSourceResult` values, and will now get nullable domain objects. The request code in this class that consumes them probably needs to map null to a failure result. I'll check every call site before relying on it. The nested flow in the summary mapper also matters. A nonzero overall score takes the detailed branch, and an unmatched group there yields null for the entire summary. Callers must not treat that null as an empty summary.

Tests should pin down a few things. The muscle group mapper should return the requested id even when the payload's data differs. The aggregate mapper should return no muscle group. Both detail mappers should return null when `convertAggregate` returns null. The summary mapper should localize names through the data source's own localizer. It should return null when any muscle group fails to match, and it should silently drop history entries with bad dates.